The confirm-order and order-details presenters each expose their main load method under the unclear name getDialog2. It does not say what it does, and the same name appears in both presenters and in comments elsewhere. Give each method a name that states what it loads, so callers and readers can follow the flow.

In ConfirmOrderPresenter, getDialog2 checks selectedGoods. If the selection is null or empty it shows the empty state and sends nothing; otherwise it loads the confirmation. It runs from the refresh setup on every refresh and from the fragment's add-address callback. OrderDetailsPresenter has its own getDialog2, which fetches details for the stored orderId. Because the two methods share a name, it is hard to tell which one is meant. I'm renaming them separately, to loadConfirmation and loadDetail, rather than giving both one generic name, because they do different work.

The rename has to reach every caller. That means the refresh setup in both presenters, the add-address callback in ConfirmOrderFragment, and the LogoutEvent subscriber in OrderDetailsFragment. It also covers the comments in OrderDetailLoadErrorAction and BuyerPresenter. BuyerPresenter's comment should say refresh, since that is probably what runs after a delete. Behaviour stays the same, including the empty-selection branch. A test should check that an empty selection still calls showEmpty and sends no request.